The find-car screen only works if the parking map was opened earlier. It reads whatever location was stored last. If the user goes straight from the main screen to find their car, the screen has no real position to show. It places the car marker and looks up an address from a missing or stale point. The screen should locate the phone itself, keep that position as the car's place, and show it on the map with a non-empty address. Only then is "where did I park" trustworthy.

Right now FindCarMapActivity calls LocationUtils.getLocation in onCreate and uses that point right away. It puts the car marker there, zooms to 16, animates the map to it and starts a reverse geocode for the address. That value is only useful if some other screen, probably the parking map, has already saved a location. On the path main screen → find car, nothing has, so the marker and address come from a missing or stale point.

I'll have the activity get its own fix. It will create a LocationClient with bd09ll coordinates, register itself as a BDLocationListener and start the client. In onReceiveLocation it stops the client after the first fix and builds a LatLng. It saves that with LocationUtils.saveLocation so the stored value is fresh for anyone who reads it later. After that it does the same marker, zoom, animate and reverse-geocode steps as before. I'd rather fix it here than require the parking map to be opened first, because this screen is the one that needs the position. onDestroy must also stop the client, in case the activity closes before any fix arrives. I still need to check that saveLocation exists with that signature.

The FindCarTest flow starts find-car straight from MainActivity. The test should pin that after the screen starts, LocationUtils.getLocation returns the located point, 30.2741 / 120.1551, which the test environment probably feeds in. Later, once the photo result comes back, car_address should not be empty, which shows that the reverse geocode ran on the new fix.